The persisted save message has field names that don't match what they hold. It is named GameState, the board snapshot sits in a field called "calvenex", and the seed parts are called year/month/day. Code that saves and restores games reads confusingly against the screen's own winningMode, dailyMode and seedHigh/Mid/Low variables. The save message and its fields should be named after what they actually carry, and saving and restoring should keep working exactly as before.

The save path in GameScreen builds a GameStateProto.GameState. It puts board.saveState() into setCalvenex and, when the game is daily, stores seedHigh, seedMid and seedLow through setYear, setMonth and setDay. The load path reads the same fields back into winningMode, dailyMode and the seed variables. Nothing about the data is wrong. The names are the problem: "calvenex" is unclear, and year/month/day imply a calendar meaning the code never relies on. I am renaming the message to SaveStateProto.SaveState, with fields game_state, winning_mode, daily_mode and seed_high/mid/low. I'm not just adding a wrapper or comments, because that would leave two vocabularies in play. The builder type also changes to the standard nested Builder. I am keeping field types and probably keeping the field numbers, since the goal is a pure rename. I'll check the schema so that existing saves still parse.

In the same pass I'm fixing the mistyped fields in GameScreen, such as overlayMenu and tutorialController, which hold types named unlike their role. Every caller of the old accessors has to move over. The test's reload helper should round-trip a SaveState through bytes, assert equality, and check dailyMode, an unset winningMode and seedLow. The descriptor test should confirm that the game_state field's message type is still ConfigProto.Config.